The create-group confirm button and the helper it calls take a long list of state parameters whose names don't match what they hold. A String state is called `toast`, a nullable `GroupRow` state is called `showCreate`, a list of groups is called `showDisband`, and so on. The comment above the helper says it "runs the action on the selected groups" when it actually creates a new group from chosen friends. This makes the code easy to misread and the arguments easy to pass in the wrong order. The names and comment should describe what each value really is, with no change in behaviour.

`CreateGroupConfirmButton` renders a `TextButton`. Its click handler is remembered on `scope` and the saved-only flag, and it calls `launchCreateGroup`. That helper launches a coroutine in `scope` and calls `createGroupChat`, passing every state through positionally. The button is enabled when `groupChatsContentLambda31` on the selection state gives a set of size at least 2 and `groupChatsContentLambda34` on `busy` is false.

The trouble is purely in naming. The parameter names seem borrowed from some other action dialog. `showCreate` holds a `GroupRow?`, which is a selected row, not a flag. `showRename` is the Boolean that looks like the create dialog's open state. `showDisband` holds a `List<GroupRow>`, which is the group list. `showLeave` and `toast` are plain String states. `wantLoad` is a list of id/name pairs, probably the friends list. `selectedIds` is the set of chosen friend ids. The comment on `launchCreateGroup` describes acting on selected groups, which is also wrong.

I want names taken from what each value is in the create flow: `savedOnly`, `picked`, `token`, `groupName`, `account`, `friends`, `selected`, `createOpen`, `groups`, `error` and `loading`. I'll apply them the same way in both functions, and correct the comment to say the helper creates the group from the picked friends. Several slots are plain `MutableState<String>`, so the type system can't say which string is the token, the group name, the account or the error. I'll confirm each mapping against `createGroupChat`'s own parameter list before settling on the names.

The main risk is shifting an argument position while renaming. Several parameters share a type: four String states and the three Boolean states `busy`, `createOpen` and `loading`. A swap there would compile and silently change behaviour. So I keep the order exactly as it is in both signatures and in both forwarding calls, and only change the names. The `remember` keys still have to include the saved-only flag under its new name, so the lambda rebuilds when that value changes. The enabled condition stays as it is, just reading `picked` instead of `selectedIds`. Any call site that passes these arguments by name has to be updated too. Positional callers keep working, but I still need to check each caller of `CreateGroupConfirmButton`.

Since behaviour shouldn't move, a test should pin down the existing contract. With fewer than two ids picked, or while `busy` is true, the button is disabled. With two or more picked and not busy, clicking it calls `createGroupChat` once, with each state in the same position as before.